The ad callback classes are cluttered with noise that makes them harder to read: redundant String casts on error messages, needless local copies of the owning manager, and an explicit no-arg super() call. Tidy these so the code reads plainly, with no change in behaviour.

In AppOpenAdLoadListener, onLoadFailed casts loadAdError.message to String before passing it to Log.d. I expect that field is probably already a String, which would make the cast dead weight; I'll confirm its declared type before dropping the cast. The loaded-ad callback also copies this.owner into a local named manager only to set two fields. Writing this.owner.appOpenAd and this.owner.isLoading directly says the same thing more plainly. The comment explaining that loadAd makes no further requests while an ad is stored stays where it is.

The same patterns show up elsewhere, so I'll clean them together. AdLoadCallback has the same message cast. AppOpenFullScreenCallback has an explicit super() in its constructor, and onDismissed and onShowFailed each shadow this.manager with a local copy. Both load callbacks write isLoading on the manager, so the field assignments and log text have to end up exactly as before. A test should pin that down: after a successful load the manager holds the ad and isLoading is false, and after a failed load isLoading is false.